The helper class that builds role-membership grant, change and revoke statements is named PrivilegeSqlBuilder3. The name is opaque and does not say that it handles database role members. Callers in the role dialogs and the user script generator are hard to follow. The class should carry a name that describes what it does, with no change in behaviour.

In this role dialog, PrivilegeSqlBuilder3.grantSql builds a statement for each added member. The member's owner is copied onto the UserRecord first. For each old/new pair of changed entries, PrivilegeSqlBuilder3.changeGrantSql yields a statement, and null or empty results are skipped. The builder's own doc says that on SQL Server ref.owner is the role and ref.name is the member. So the class really produces role-membership SQL, and the suffixed name hides that. I am renaming the class to DatabaseRoleMemberSqlBuilder. I am not wrapping it or keeping an alias, because a deprecated shim would leave two names for one thing.

A rename touches every call site. That includes RoleDialog, RoleDialog5 and UserScriptGenerator, which also uses revokeSql, plus any other references that probably still need a search. Signatures and argument order stay identical, including the trailing true passed to changeGrantSql. Script assembly keeps the separator only between statements. A test should confirm that the generated scripts are unchanged byte for byte for add and change cases.